In the gift menu, two things misbehave. After a claimed gift is removed, the gift that becomes selected is often not the one now sitting in that spot in the visible list, so the preview can show the wrong entry. Separately, the claim button does not appear on screen. The selection after removal should follow what the user sees, and the claim button should be drawn.

After a claimed gift is removed, the code picks the next selection by indexing into GameData.getInstance().giftItems, using i if i is below length minus one and otherwise the last element. That array probably does not stay in step with the entries in itemList once an item has been removed, so the index can point to the wrong gift or run off the end. I'll read from itemList itself instead. I take n from getItemCount(), clamp the index to n - 1 when i is at or past the end, cast the item to GiftEntryView, and select its gift only if the entry and its gift are non-null and the gift isActive(). When the list is empty (n is 0), nothing is selected. I keep the outer giftItems null check and the reset of detailList.

Separately, the draw routine never calls claimButton.draw(gl), so I add that call after the code-input handling. I still need to confirm it is not drawn twice somewhere else. A test should remove the first, a middle and the last gift, and then the only gift, and check which gift is selected each time.